Login now goes to the VK OAuth endpoints over HTTPS, but our custom SSL socket factory never compares the server's certificate against the host being contacted. Any certificate our trust manager accepts passes for any host. Connections should be refused when the certificate does not match the requested hostname.

Our SslSocketFactory extends Apache's SSLSocketFactory. It hands the parent nulls and builds its own sslContext with TrustManager2. Both createSocket overrides return sockets straight from sslContext.getSocketFactory(). The layered createSocket(socket, host, port, autoClose) is what the HTTP client uses to tunnel to an HTTPS host. Because we bypass the parent's implementation, the parent never runs its hostname verifier on those sockets. Only the trust manager decides whether a connection is accepted.

I don't want to write my own matching logic. Instead I'll cast the created socket to SSLSocket and pass it, with the host argument, to getHostnameVerifier().verify() before returning it. That reuses whatever verifier the parent is configured with. verify() throws an IOException on a mismatch, which fits the method's signature. The other createSocket override still needs a look, since it may return a socket that later gets connected without this check. A test should confirm that a host matching the certificate connects, and that a certificate for a different host makes createSocket throw instead of returning a socket.